Editing an existing Gram Panchayat news item from the hub's list currently loses data: on save, the record is rebuilt holding only its id, serverId and the form fields. Its company, creator and creation date fall back to defaults, both in Room and in the upload. An edit should change only the fields the form exposes and keep everything else the loaded record already had.

Right now ViewModelGramPanchayatNews keeps only `_id` and `_serverId` from `loadEntity`. Submit then builds a new `EntityNews(id = _id, serverId = _serverId, ...)` out of those two and the trimmed form values. Every other field the form doesn't edit (company, creator, creation date) gets the constructor default, so editing a loaded record drops them. My plan is to keep the whole loaded entity in one `_entity` and build the saved record with `_entity.copy(...)`, overriding only the form-backed fields. Listing each extra field in a private var would break again as soon as the entity gains one. A fresh form starts from `EntityNews(displaysequence = 0)`, which probably makes the default id 0 and serverId null, same as before. The display-sequence parsing and trimming stay as they are.

The employment portal view model has the same bug and needs the same fix, with LGD code among the fields that carry over there. The test should add a record, open it from the list, change the title and save. Then it checks that the single Room row keeps companyId and createdBy, has a non-zero createdDate, and that the upload still sends companyId.